The auth repository object no longer fits the code around it. The account view model now reads the Firebase auth instance through this repository, but the instance is private. Other callers, including Java code, look up the repository's suspend functions under fixed JVM names that don't match the Kotlin names. The user profile model is now a Java class, so it can't be built with named arguments. Newly registered users also start with no session token. The build needs to compile and link again, and a new account should carry a session token from the moment it is created.

Right now FirestoreAuthRepository keeps auth and db as private getters over FirebaseAuth.getInstance() and FirebaseFirestore.getInstance(). The account view model's checkSession now reads FirestoreAuthRepository.auth.currentUser, so that access fails until the getter is visible. I'm making both auth and db public. They are only thin getters over the Firebase singletons, so this exposes nothing that FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() don't already give. logAdminAction is private today, and I'm opening it up too so that callers outside the object can reach it.

The bigger problem is how the suspend functions are linked. Some callers outside this file, including the compiled continuation classes and the Java side, resolve these methods by JVM names that differ from the Kotlin ones. I'm putting @JvmName on each: getUserProfile gets "validateSession", getSessionToken gets "logout", clearSessionToken gets "updateProfile", getAllUsers gets "syncData", activateSubscription gets "fetchUser", and deactivateUser gets "createUser". Why those callers use those particular names is unclear. I'll leave a comment on the object saying the annotations exist for them, so nobody "fixes" a name later and breaks linking. I'm not renaming the Kotlin functions. Kotlin callers keep using getUserProfile and the others, and only the bytecode name changes. The mapping has to be exact, because a wrong or swapped name still compiles and only fails when the method is looked up.

sendPasswordResetEmail becomes sendPasswordResetEmail2. I expect the old name now collides with something, possibly one of the JVM names above or another member that expects it. That still needs a look. Every Kotlin caller of sendPasswordResetEmail has to move to the new name, and a project-wide search should confirm none are left.

UserProfile is now a Java class. Its constructor also fills alias fields (name, account, expiryDate, enabled) from the same values, and it adds isPermanent and isExpired. Kotlin can't pass named arguments to a Java constructor, so both getUserProfile and getAllUsers have to pass positional arguments. The order is the risk here: uid, email, displayName, phone, shopName, address, role, isActive, subscriptionEnd, subscriptionPlan, createdAt, lastLogin, activeSessionToken. Several neighbours are Strings or Dates, so a swap compiles silently. I'll check the order against the Java constructor signature. The Javadoc says uid must be non-null; userId and doc.id both are, and the other values still use the same fallbacks, "user" for role and false for isActive.

In registration, the new user document has no activeSessionToken, so the session listener in the view model starts from a missing field, which getUserProfile reads as an empty string. I'm writing a fresh UUID.randomUUID().toString() into the document at creation, alongside the existing isActive false and empty subscriptionPlan. I still need to check whether the register path also returns its own token to the caller. If it does and the two differ, the first session check would see a mismatch. That path needs a look before I settle on this.

A test should build a profile from a document snapshot and assert each field, alias fields included, so that any misordered positional argument is caught. It should check that a newly created user document has a non-empty activeSessionToken. It should also confirm through reflection that FirestoreAuthRepository exposes methods named validateSession, logout, updateProfile, syncData, fetchUser and createUser with the expected parameter lists plus a Continuation.